In the Leads tab, when a user picks an option in the follow-up dialog after "Não atendeu — registrar tentativa" and the back end refuses it (for example, the session has signed out), the dialog simply disappears. Nothing is saved and the user gets no sign of it. The dialog should come back so the user can retry or choose again.

Today, clicking "Não atendeu — registrar tentativa" records an attempt and opens a dialog with choices such as "Manter na lista". The existing LeadsTabTest already covers the happy path: two TENTATIVA entries in the history and nextContactDueMillis moving to tomorrow's start of day. The gap is the failure path. The dialog state is probably cleared as soon as a choice is clicked, before the repository write is confirmed. So when the write fails, the choice is lost and nothing on screen says so. The fix should bring the dialog back when the back end refuses, rather than dismissing it optimistically.

To test it, I'll extend the existing test. I keep the same lead and sign out with client.auth.signOut() so the back end refuses the write. Then I click the attempt button and "Manter na lista" again, and wait for "Manter na lista" to reappear. The test pins down that a refused choice restores the dialog. I still need to check that registering the attempt itself is not what fails first once the session is signed out.